When a servlet fails, the error page sends the exception text, root cause and stack trace to the browser. Users see internal details such as data source names and class names, and nothing is written to the server log for operators. The browser should get only the plain "something maybe wrong" notice, and the full detail should go to the log. A response whose output stream is already taken must not make the handler fail a second time.

Right now handleThrowable takes response.getWriter() first and prints everything into it inside an <xmp> block: the fixed notice, e.toString(), the root cause found by reflection and the stack-walking part that follows. All of that reaches the client. Nothing goes through log4j. The catch block is also fragile. If getWriter() throws, for example because the stream was already opened, pw is still null and pw.println(newe.toString()) throws a NullPointerException out of the handler.

I'll keep the existing detail-building code but point pw at a PrintWriter over a StringWriter, so the reflection and stack logic stays as it is. When that part finishes, I send the buffer to a class-level log4j Logger with logger.error. Only then do I ask the response for its writer and print the fixed notice inside <xmp>. This is less invasive than rewriting the collection logic. The catch block logs newe instead of writing to pw. If getWriter() fails, pw still refers to the buffer writer, so the finally close is harmless. Tests should check that the body has the notice but not the exception message or a test-class stack frame, that the log has both, and that a response whose getWriter throws IllegalStateException leaves the handler quiet.